Several editor-action and key handlers compare incoming action IDs and key codes against bare integers such as 5, 6, 3 and 4. A reader can't tell which IME action or key is meant without looking it up. The checks should state their intent by name so they are easier to read and review. Behaviour must stay exactly the same.

In ProfileEditFragment, the name field's OnEditorActionListener returns false unless the view is name_edit and actionId equals 5. When both hold, it moves focus to introEdit. The 5 is the IME "next" action, and the code gives no hint of that. Other handlers have the same habit: 6 for done, 3 for search, 4 for the back key. Some of them even carry comments explaining the number. I'll replace each literal with the framework constant: EditorInfo.IME_ACTION_NEXT here, IME_ACTION_DONE and IME_ACTION_SEARCH elsewhere, and KeyEvent.KEYCODE_BACK in onKeyDown.

These constants are compile-time values equal to the old literals, so behaviour does not change. That includes the inverted condition and the return values here. I considered defining local constants, but the framework already names these values, so reusing its names is better. The remaining work is the EditorInfo import in each affected file. The comments that only explain the numbers become redundant and are worth a look. No new test is really needed. A test that fires IME_ACTION_NEXT on the name field and expects introEdit to take focus would confirm nothing broke.